EnterCode's Companion constructor takes a parameter of the opaque type d6.r.c.e. Its null checks call Intrinsics.checkParameterIsNotNull with only the parameter name. Both should use the standard Kotlin runtime types and call forms, so the class compiles against the real kotlin.jvm.internal API and matches the other model classes.

Today EnterCode's Companion takes a d6.r.c.e marker. It is unclear what that type is, but it plays the role of Kotlin's DefaultConstructorMarker. The constructor's checks for a null email or code call Intrinsics.checkParameterIsNotNull with only the name string. The real Kotlin Intrinsics method takes the value plus the name, so the one-argument form probably does not resolve against the standard library. The same fixes are being made in LoginType and LoginItem, so EnterCode has to follow or it will be the odd one out.

I will switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and pass null plus the name to checkParameterIsNotNull. Passing null as the value keeps the present flow: the check fires in the branch where the argument is already known to be null, and the throw null that follows stays in place. Every place that builds a Companion with null still needs a look, to be sure it compiles with the new type. A test should pin down that a null email or code still throws before any field is set, and that non-null values are stored unchanged.